The search screen no longer builds because the MV search result model now exposes its video list under a different property name. The screen must use the current name so it compiles again, with the history fallback and MV list behaving as before.

SearchView reads the MV search result in two places. It shows HistorySearch only when the MV list and the playlist results are both empty and nothing is loading. It renders the LazyColumn of MVs only when that list is non-empty. Both places read the list as mVs. The result model probably now names that property MVs, since ChartScreen reads temp.MVs from getListInPlaylist. So the old accessor no longer resolves and the screen fails to compile.

I will only rename the accessor in both places and leave the conditions untouched. That keeps the logic the same: an empty search still falls back to history once loading ends. The same round of updates touches other files too. ChartScreen passes manViewModel to YTChartViewModel, and YTM_MV no longer passes isFromMusicYT. The rest of the project still needs a check for remaining mVs uses. A test should confirm history appears for empty results and the MV list appears when results exist.